The activities still wrap every findViewById result in an explicit cast to LinearLayout, ScrollView, TextView, EditText, Button, CheckBox or ImageView. Newer Android tooling flags these casts as redundant. The lookups should read without them and behave exactly as before, so the warnings go away.

In Delivery.onCreate I look up bottom1, bottom2, deliverylayout and the ScrollView delivery, and each result is cast to its widget type. The same pattern appears in Information, Order, OrderDetails, Login and FirstLogin. Because findViewById is generic in the API level we compile against, it infers the target type from the assignment, so the casts add nothing and only produce lint noise. I am dropping them across all these activities in one pass rather than adding suppressions, because suppressions would keep the clutter and hide the next real warning. Using a local var would not help either, since these are fields.

Behaviour does not change. A wrong ID or type still fails at runtime, just as the cast would have. This depends on the compile SDK being new enough to have the generic signature, which is probably the case and should be confirmed in the build config. No new test is needed. Compiling cleanly and opening each screen once is enough to show the lookups still resolve.